Content detail screens such as pages and events cannot start an attachment option through the hosting activity's permission flow. Inside a host that asks for permissions, the option should wait for the host to ask for what it needs before it starts. Elsewhere it should start at once.

BaseContentFragment is the shared base of the type-1 content detail screens. Right now it offers nothing for attachment options. A screen that wants to start one has no common way to tell whether its host handles permission prompts. Any such check would have to be repeated in each screen. I'll add one helper on the base class. It casts activity to BasePermissionActivity. If the cast fails, it returns true so the caller starts the option right away. If the cast succeeds, it hands the request code and the IAttachmentDialogCallback to checkForPermission and returns false, and the host then starts the option through the callback.

The same base class appears in another file with a different view model setup, and it needs the identical helper. I should check how callers handle a false result so the option doesn't start twice. A null activity also returns true, which is probably acceptable. Tests should cover both cases: without a permission host the helper returns true, and with one it returns false and passes the request code and callback to checkForPermission.